When the user asks for the display count in the header, the confirm dialog shows the delete-character price and the balance check uses the delete price. The charge, though, is the display-count price. The header should quote and check the display-count price, so that what is shown matches what is charged.

In the header's display-count confirm handler, the balance check calls `_ScoreManager.isEnoughToDeleteCharacter()`. The dialog message formats `getDeleteCharacterScoreNeeded()`. The amount actually deducted comes from `discountDisplayCount`, which subtracts `DisplayCountScore`. Today the two constants are both 20, so it only works by coincidence. `ScoreManager` even carries a comment asking that they be kept equal. If either price changes, the header would quote one cost, gate on it, and then charge another.

The fix is to make the header use the display-count price on its own terms rather than rely on that comment. I'll add a `getDisplayCountScoreNeeded()` getter on `ScoreManager` that returns `DisplayCountScore`, and drop the "keep them equal" comment. In the header I'll switch both the check and the message to the display-count variants. The explanatory comment above the dialog also needs updating to name the new getter. I still need to confirm that `isEnoughToDisplayCount()` exists and compares against `DisplayCountScore`. A test should probably change one of the two prices and assert that the dialog text and the not-enough path follow the display-count price.